The EBXMLIBMSH interface declares createErrorList and createSyncErrorList with meaningless parameter names (p0, p1, …). Implementers cannot tell what each argument means or which order to pass them in. The parameters should carry descriptive names that match the rest of the ebXML message-handler interfaces.

Right now createErrorList takes a String, an int and a BCTrace, and createSyncErrorList takes an EBXMLRuntimeException, a String, an int and a BCTrace. All of them are named p0…p3. A Javadoc comment that follows these methods already describes the order as exception, execution state ID, previous hints, then tracer. The sibling EBXMLOBMSH interface is being renamed in the same style to type, execStateID, prevHints and trace. So I can name the parameters ex, execStateID, prevHints and trace with confidence that they match what the types mean.

I'm renaming only. Types, order, return types and abstract modifiers stay exactly as they are, so callers and implementations keep compiling and binary compatibility holds. Implementing classes can keep their own names, but they should probably be aligned later for consistency. Nothing new needs testing beyond confirming the build still compiles. If it is worth pinning down, a signature test could check that the parameter order is unchanged.